The database transaction classes each get the application component through a different, unclear accessor on CommonInjector, such as b(), factory() or applicationComponent. They also take untyped Any items that have to be cast. Every caller should use one consistently named accessor, and runStatement should receive its real item type so the compiler checks it.

Right now ReplaceGroups extends a raw AsyncDatabaseListTransaction and overrides runStatement(item: Any). It then casts item to Group before it hands it to mapper.toContentValues. Its init block builds DaggerDatabaseOperationComponent with CommonInjector.b(). That name is unclear, and the sibling transactions call CommonInjector through a spread of different accessors. I want one name everywhere, getApplicationComponent(), and a typed base class so that AsyncDatabaseListTransaction<Group> passes a Group into runStatement. I am not going to add a fresh alias for each caller. That would keep the inconsistency and still leave the casts in place.

Making the base class generic breaks every subclass, so each Replace and Insert transaction has to declare its type parameter and change its override signature in the same step. The existing `as Group` cast is now redundant but harmless, so I can leave it. Other callers of the old accessors, including InsertPlanAction, also need switching, and the old accessors still need a check for other users. A test should pin down that replace returning a value above 0 counts as 1 and that -1 counts as 0, and it should confirm that injection fills mapper before runStatement runs.